The style screen and its sibling screens (list title, menu select, menu background and others) hold their spinner adapter in a field named after food. Nothing on these screens has to do with food: the adapter feeds the background type, colour direction, font and item spinners. The page style screen's preview launcher also stores its Intent in a misspelled variable. These names mislead anyone reading or searching the code, and they spread when the setup is copied. I want clear, consistent names everywhere they appear, with no change to what the screens show or do.

The page_style class declares one ArrayAdapter<String> field, foodadapter, next to the JSON arrays and flags. It is assigned again for every spinner it configures. First comes s1_spinner. Then spinner_bg_type gets the five-entry background list, which ends with an image option. spinner_color_dir and spinner_color_dirxx get the four colour directions. spinner_bg_typexx gets the four-entry list with no image option. spinner_font gets the font list. Each time the pattern is the same: build the adapter from arraySpinner with R.layout.spinner_layout, set that same layout as the drop-down view, and attach the adapter to the spinner. The name says nothing about any of this. It reads like something copied from an unrelated example, and list_title, mnu_select and mnu_back use the same name for the same field.

The preview handler near the end of the class calls save() first, so the preview reads the style just chosen. It then builds an Intent for page_preview in a variable called iinent and puts page_id under "position" and page_title under "title", both converted with String.valueOf. Then it starts the activity and runs the anim_in/anim_out transition. The doubled letter is only a typo, but it makes the code harder to search and looks like a mistake to reviewers.

I am making this a pure rename. The field becomes spinnerAdapter in every class that has it, and the local becomes intent. I could give each spinner its own local adapter, since the field is overwritten again and again and only its last value survives. But that is a structural change. If anything later in a class reads the field, for example after the font spinner is set up, it depends on which adapter was assigned last, and I'd need to check those uses before splitting. Keeping one field with a better name keeps the assignment order and the final value exactly as they are now. So the ordering is unchanged, including the comments about index 11 having to stay within 0..3 for the list without an image entry.

The field has no access modifier, so it is package-visible. Before renaming I need to check that no other class in the package reads foodadapter on an instance of these activities. A plain text search should cover this, since the compiler would reject any leftover reference anyway. Inside each class, every assignment, every setDropDownViewResource call and every setAdapter argument has to change together. Missing one would not compile, which makes the rename fairly self-checking. The same goes for the four uses of the intent local. The extra keys "position" and "title" and their string values must stay exactly as they are, because page_preview reads them.

The other activities use the same field the same way, so I'm renaming it there too instead of leaving a mix of names. The menu screens and the list title screen follow the same build, set drop-down, attach sequence, and the rename is mechanical in each. I'm not touching the spinner contents, the layouts or the selection listeners.

Any test should confirm that behaviour is unchanged. After the rename, each spinner should show the same number of entries in the same order: five for the background type with the image option, four for the type without it, four for each colour direction list, and the font list, or the single phone-font fallback when no fonts are loaded. The preview should still save first and arrive with "position" and "title" as string extras. Beyond that, a clean build of all the touched classes is the main check.